Bundled music for the reel is currently referenced through a media library helper that is deprecated in the media3 version we build against. The bundled beats must keep playing and looping in exported reels without relying on that deprecated call.

In buildReelComposition, a MusicSource.Bundled track becomes a MediaItem whose URI comes from RawResourceDataSource.buildRawResourceUri(musicSource.style.rawRes). That helper is probably deprecated in our media3 version, and the import exists only for this one call. Custom tracks go through a MediaItem.Builder with clipping and stay as they are. I don't want to add a dependency or a wrapper. The platform's android.resource scheme is the standard way to address a raw resource, so I build the URI with Uri.Builder, using ContentResolver.SCHEME_ANDROID_RESOURCE and the resource id as the path. That lets me drop the RawResourceDataSource import and add the ContentResolver and Uri imports.

The risk is whether media3's resource data source accepts this exact form: scheme plus numeric id, with no package authority. A quick check of the library's parsing is worthwhile before relying on it. A test should build a composition with a Bundled style, confirm the music item's URI has the android.resource scheme and the style's id, and ideally confirm that export still resolves the audio and loops it.